The single-transfer handler no longer matches the classes it works with. The date checker base class, the first-execution-date form's account and spinner fields, the dialog controller that receives the pending dialog title, and the session user's HBCI identifier have all been renamed or moved elsewhere in the project. This handler still refers to the old names, so the build fails. It needs to follow those renames so the project compiles again. Transfer behaviour must not change: sepa2 detection, the choice between HKCCS and HKCSE, the dialog title, and the transaction's user identifier all stay the same.

Right now `SingleTransferHandler` builds its `bpdProvider` as an anonymous subclass of `DateChecker2`, overriding `getPastDays` and the related getter against `bpdSegment()`. In the submit path it casts `formCallbacks` to `TransferFirstExecDateFragment` and reads `v.account` to decide `sepa2`. When `sepa2` is true it reads `v.timingSpinner` to compare the selected entry with `transfer_asap`. It sets `CustomerDialog.title` after opening the PIN dialog and passes `session.user.customerId` into `SEPAUeberweisungTransaction`. All of these members have been renamed in their own classes. The checker is now `BanktagDateChecker`, and the fragment fields are `selectedAccount` and `firstExecDateSpinner`. The dialog title slot is now `HbciDialogController.pendingTarget`, and the user identifier is `hbciBenutzer`. So the cause is purely stale references.

The fix is to point each reference at its new name and leave the logic untouched. I don't want to add compatibility aliases or keep old fields around in the other classes. That would leave two names for one thing, and the rest of the project has already moved over. The anonymous subclass keeps its overrides. I still need to check that `BanktagDateChecker` takes a session in its constructor, still exposes `bpdSegment()`, and declares the same abstract getters with the same signatures. Otherwise the `@Override` annotations break.

The edge cases have to behave exactly as before. A null `selectedAccount` must still make `sepa2` false, so the transfer goes out as HKCCS. Only an exact string match on the spinner's selected item with `transfer_asap` sends immediately, and any other entry becomes HKCSE. The getters still return 0 when the segment or its header is missing. Setting the title slot after `openPinDialog` keeps its current order. I should check that `pendingTarget` is a static String field and is consumed the way `CustomerDialog.title` was. I should also check that `hbciBenutzer` holds the same value `customerId` did and not some other identifier. If it doesn't, the transaction would be sent for the wrong user.

After these edits the project should compile, and a quick search for the old identifiers should come back empty. A test should pin down the transfer type choice. Without an account the result is HKCCS. With an account that allows the relevant business transaction, the asap entry gives HKCCS and any other entry gives HKCSE. The test should also confirm that the transaction is built with the session user's identifier and that the dialog title is set to the `titel_ueberweisung` string.